Across the activities, dialogs and the settings fragment, the view setup code casts every findViewById result by hand. That clutter is now unnecessary and the compiler or lint probably reports the casts as redundant. The views should be looked up without explicit casts, behaving exactly as before.

In FinishSetActivity.initView, resultSetTitle, resultWinnerTeam, btnStop and btnNext are each assigned from findViewById with an explicit TextView or Button cast. Each card ImageView is likewise cast before going into imgCardArray. Since findViewById is probably generic in the SDK we target, its return type is inferred from the assignment target and the cast adds nothing. For the list add, the type is inferred from imgCardArray's element type, which is probably ImageView. I'm dropping the casts and leaving the IDs, the nine-card loop and field types alone.

The same pattern sits in FinishSetDialog, FinishGameDialog and FinishGameActivity. It also sits in both SingleSelectList variants, including their ViewHolder lookups on convertView, and in OkDialog, YesNoDialog, AddNameDialog, NumberPickerDialog and SettingFragment, so I'm cleaning those in one pass. I'm keeping casts where the result is used inline without a typed target, such as the title TextView setText calls. There nothing drives the inference, so the cast is still needed there. No behaviour changes. Beyond a clean build, a smoke test that each screen still binds its views is enough.